The view's border drawables are declared non-null, but the lazy drawable helper they come from can return null when a resource cannot be resolved, so the declared types promise more than they deliver. Make the types honest about that so the code compiles against the helper.

In ImageUploadArrowView, errorBorder and emptyBorder are declared as non-null Drawable and delegated to lazyDrawable with the red-orange and dashed geyser-grey border resources. The delegate's return type is probably changing to a nullable Drawable, since ContextCompat-style lookups can return null. Once that happens the non-null declarations no longer type-check. I could force-unwrap inside the delegate or throw on a missing resource. But that would crash on a missing drawable just for a cosmetic border, so I make both properties Drawable? instead.

Wherever these borders are assigned, likely as the view's background or foreground in setError and in the empty state, the setter should already accept null. I still need to check each use site for calls that need a non-null Drawable. Other views that use lazyDrawable need the same change. A test should check that setError and the empty state still apply the expected border, and that a null drawable does not throw.